The welfare list click listener and our other item click listeners use the unclear parameter names i, l and j. The welfare one also needs a manual cast to ShakeContent. Readable names and typed access would make these handlers easier to follow and less error-prone.

Today onItemClick in FuLiItemClickListener takes int i and long l. It casts fragment.fuliList.get(i) to ShakeContent before calling getShakeId() and passing the result to ShakeWelfareActivity.start. The cast is the only reason for the ShakeContent import. I rename the parameters to position and id, matching AdapterView's own naming, and update the Javadoc so it says position indexes fuliList directly. I apply the same rename to the other listeners, such as SelectGroupItemListener, TimeTypeItemClickListener and ReportOrderItemListener, and rewrite any comment that mentions i.

Dropping the cast only compiles if fuliList is declared as a list of ShakeContent. I still need to check that field's declaration in the fragment, and probably tighten it, rather than keep the cast. Behaviour should not change: the same index is read, and there must still be no header rows shifting positions. A test should tap row N and check that row N's shakeId is what gets passed on.